The VK sign-in path in SocialLoginHelper runs on an in-house token type (AuthToken) and a generic callback. That callback hands back an untyped result, and the code casts it to SocialUserResponse, so a null or wrong-typed result throws at the cast instead of reaching the Single's emitter as an error. The wanted outcome is that VK login works directly with the VK SDK's own access token and request execution, with a typed callback. Auth callbacks, AuthResult and the registration presenter should use the same token type, so the login flow is consistent and type-checked from end to end.

Today vkUserSingle takes an AuthToken and wraps requestVkUser in a Single. requestVkUser sends a VKUsersRequest through ChatAction.getUsers with a VkUserCallback that implements EmptyStateListener. That listener's onSuccess receives Any?, so the code casts it to SocialUserResponse before calling deliverResult. A comment already admits the problem: if the result is null or of another type, the cast throws inside the callback and the emitter never gets the failure. The root issue is that the request goes through a generic, untyped channel. Nothing about it is specific to VK.

I want to run the request with VK.execute and make VkUserCallback implement VKApiCallback<SocialUserResponse>. Then success gets a typed SocialUserResponse and no cast is needed, and fail forwards the exception to emitter.onError. That lets the compiler guarantee the type instead of relying on a runtime check. I could keep ChatAction and add a safe cast with an explicit onError, but that only patches the symptom and still leaves the VK flow on a custom token. The token type has to move with this. Across the codebase AuthToken gives way to VKAccessToken in vkUserSingle, VkUserCallback, requestVkUser, ResultCallback.onSuccess, AuthResult.Success and InputShopDataPresenter.handleAuthResult. The presenter already treats bus auth events as VK tokens, so this matches what it assumes.

deliverResult stays as it is. subscribeOnIoThenMain still applies. VK.execute probably needs the SDK to be initialised with a valid session, and that is worth checking. A test should pin down two things: a successful VK.execute response reaches the Single as the same SocialUserResponse, and an exception passed to fail comes out as the Single's error without being swallowed.